In the P30-series branch of the printer status parser, the buffer that holds the loaded label name has a meaningless name, `byre`. Give it a name that says what it holds, so the label-matching logic is easier to follow. Behaviour must not change.

For P30-series printers, the parser copies 14 bytes starting at offset 20 of `recData` into a scratch array. It replaces each NUL byte with 0x20 so that the later `trim()` strips the padding. It then decodes the array as UTF-8, lowercases it with `Locale.US`, and compares it against `operateHelper.getLabelName()`. The comment already explains that bytes 20–33 hold the loaded label name, but the array is called `byre`, which is unclear and reads like a typo. Anyone reading the matching condition has to trace back to see what `str` came from.

I'm renaming the array to `labelNameBytes` everywhere it appears within this block: the declaration, both assignments in the loop, and the `Bytes2String` call. The array is local, so nothing else references it. I'll leave `str` alone to keep the change narrow, even though it could also use a better name. Offsets, the NUL-to-space substitution, the encoding and the comparisons all stay identical, so no new test is needed. Existing coverage of P30 label matching, if any, should pass unchanged.